When a due payment is taken, the payment dialog should close cleanly. Its state is now a true/false visibility flag, but the success callback still writes null into it. That leaves the flag in a state its readers may not expect. The callback must also be accepted wherever the other callbacks are passed as text handlers.

Right now PaymentCallback.invoke clears the dialog by calling dialog.setValue(null) and then hands the result to onSuccess, returning whatever that gives back. The dialog's ObservableState is probably a boolean "shown" flag now. If so, null is not a closed state: an observer that unboxes it could fail, or treat it as neither open nor closed. Setting it to false is the direct fix, and I'll update the kind 2 doc comment to match. Close first and then call onSuccess, as the code does now, so the success handler sees the dialog already hidden.

I'm also making the class implement TextHandler next to BlockFunction so it can be registered where a text handler is expected. I still need to check which methods that interface requires and whether invoke already covers them. I should also find any other places that write null into the same dialog state. A test should check that after invoke the dialog value equals false, not null, and that onSuccess gets the exact result with its return value passed through unchanged.